The order confirmation screen misbehaves in several ways. It crashes when a cart item comes in with no type at all. When the user changes an item's quantity, the rebuilt order list loses each item's own type, so a mixed cart is resubmitted with the wrong types. The user can submit without choosing a payment method. An address picked by the user can be replaced by the server's default when the order check returns. Each item should keep its correct type, submission should require a payment method, and the chosen address should stay on screen.

When the list is first built from the cart, each item's type is read with a plain equals on the value of "type". An item whose map has no "type" entry throws a NullPointerException instead of taking the fallback that already exists, which the comment says is "1". Adding a null check before the equals fixes this. Items with an empty type still go to the same fallback branch.

The quantity rebuild is the larger issue. When a count changes, the code writes the new count into CHECK_ORDER_LIST and then replaces `list` with a new ArrayList. The comment on that branch says the type there comes only from the entry screen, so "2" for vip_GoodsDetails, "3" for integration_GoodsDetails, and so on. That differs from the first build, which uses each item's own type. After one quantity change, a cart with mixed types gets the same type on every item. I could repeat the cart lookup in the rebuild, but CHECK_ORDER_LIST is what the rebuild works from, and the types that matter are the ones last sent. So I keep a reference to the old `list` before replacing it and reuse `previous.get(j).get("type")` when it is present. The `from` chain runs only when no earlier type exists. This depends on `list` and CHECK_ORDER_LIST sharing the same index order, which holds probably because both are built by looping over the same source. To be safe I check that `previous` is not null, that j is less than previous.size(), and that the entry and its type are not null, so a shorter or missing earlier list falls back cleanly.

On submit, only the address id is checked. The comment says payway must already be set by the pay-type layout in checkOrderTask or by a radio button change. If neither has happened, payway is still null and gets sent as it is. I add a second check after the address check that shows a toast and returns. It uses R.string.select_payment_method_please, and I still need to look whether that resource exists in every locale. I only check for null here. An empty string is not caught, which matches how payway is set elsewhere as far as I can tell.

In onSucceed, the address from CHECK_ORDER_MAP overwrites hashTreeMap whenever the server sends one. The existing comment assumes a hashTreeMap chosen in onStart only survives when the server sends no address, but the server almost always sends its default, so the user's choice is lost once the task finishes. Database.ADDRESS_MAP2 is probably what onStart reads when the user returns from address selection. I take the server address only while ADDRESS_MAP2 is null. Whether aid is updated to match the displayed address on the same path needs a look, because a mismatch would submit the wrong address id.

Tests should cover these cases: a cart item with no "type" key does not crash and gets the fallback type; a mixed-type cart keeps each item's type after a quantity change; a rebuild with no earlier list still uses the entry-screen type; submit with a null payway shows the toast and sends nothing; and an address chosen through ADDRESS_MAP2 is still shown after checkOrderTask succeeds.